Screens keep running their subscriptions after they are destroyed. A splash that is already gone can still open the next screen, and the lounge's player list keeps listening. Separately, the "input player list" snackbar text is far too large on high-density screens, and its anchor is found by a hard-coded number instead of the start-round button. Fix all three and cover them in tests.

BaseActivity owns a disposeBag, but nothing ever disposes it, so whatever a screen subscribes to in viewDidLoad outlives the activity. The splash probably schedules its hand-off to the lounge, and a destroyed splash would still fire it. I'll dispose the bag in onDestroy before calling super. The lounge adapter keeps its own disposeBag that nothing ties to the activity, so LoungeActivity should add it to the activity's bag. Then one dispose clears both, and I avoid adding a separate destroy hook on the adapter. In the snackbar helper, textSize treats its argument as sp, but spToPx already returns pixels, so density is applied twice. Setting the size with COMPLEX_UNIT_PX fixes that while keeping spToPx. In goToField, the anchor lookup uses a raw id, 2131296393, which is fragile. I'll use R.id.goToFieldButton, which I take to be the intended target.

In the tests, I'll build a splash and a lounge with Robolectric, set them up, and destroy them. The lounge adapter's disposeBag should be disposed. After idling the main looper 800 ms, the destroyed splash should have started nothing. I'm assuming its delay is shorter than that, which I still need to check. For the snackbar, running under xhdpi and checking that the text size is 24 times scaledDensity, within 0.1, confirms the sp value is applied only once.